The follow tests (FollowTest) still poke at the app in ways no user could. They call performClick on views whether or not those views are on screen. They take rows from adapter.getView instead of from the list as it is shown. They open the search results screen with a hand-built Intent instead of going through the search form. One test only passes because it is forced onto a tall screen. A test like that can pass while the real screen is broken. The tests should drive each screen the way a user does: through visible, tappable views, reached by the real navigation, on the default screen size.

Most of FollowTest clicks views directly. Examples are the "我" tab's rl_user, the tv_toattention and tv_beattention entries, the unfollow holder and dialog button, btn_like and btn_call in result rows, and the friends pager tabs. Nothing checks that the view is laid out and visible first. Several steps build rows through ListAdapter.getView(i, null, null). That gives a detached row the list never shows, so a click on it proves nothing about what the user sees. The follow-a-user test also builds the SearchResultActivity Intent itself, with a JSON string it claims matches what SearchFriend passes. That claim is never checked. The nearby test carries @Config(qualifiers = "h1000dp") so the whole list fits and one upward drag reaches the end.

Elsewhere the project already moves toward TestServers.tap for button presses. Members gains tapOption and show for the qa tests, and SearchTest now uses tap throughout. So in this file I swap the performClick calls on fixed-id views for TestServers.tap. That covers the my-tab entry, the follow-list openers, the unfollow holder and the positive dialog button, the btn_like and btn_call buttons, and the friends pager tab. Tap also idles the main looper, which lets me drop the explicit idle after tv_attent2. I leave the ll_info clicks as performClick, because those steps assert on the started Intent rather than on a visible tap target.

For rows I use SearchTest.row. It scrolls the refreshable ListView to the item with setSelection, accounting for header views, idles, and returns the child actually on screen. That is better than keeping getView: a detached row can hold a button that is really hidden or off screen. In the who-follows-me test I also switch from names(adapter) to shown(list), waiting for childCount == 2 and clicking getChildAt(1). That is how the first test already reads its list.

For the follow-a-user test I open the form with SearchTest.searchForm. That goes HomeActivity → TAB0 → btRight → SearchFriend. Then I type "可关注" into et_searchID, tap btn_two, and take the next SearchResultActivity. The JSON the form really sends is now exercised. The imports needed are EditText, SearchFriend, PullToRefreshListView, row and searchForm.

Dropping h1000dp means the nearby list may not fit. A single drag then only scrolls, and the pull-up never fires. I repeat the down/move/up gesture up to 5 times and stop once pull.isRefreshing() is true, idling the looper after each attempt. This assumes the loop ends either refreshing or with the list at its end. If five drags are not enough, waitToast("附近没有人了！") fails, which is the right outcome. In the friends pager I now tap tv_attent1 before clicking a fan row, because after switching to page 1 the fans page is probably not the visible one.

The tests should still pin down what they did before, with reachability checked as well. That means the toasts "关注成功" and "关注失败" for the expired session, and the following(me) contents. It also means the image_already_added background read from the row as shown, the IndividualCenterActivity and SpeakActivity intents with the right cusID, and an empty page 2 that leaves the count at 2.